When I open a video and tap download before the screen's video details have loaded, the download doesn't save the opened video under its title. And when a download fails partway, the screen never says so. I want the tap to save the video I opened under the name the screen already checks for. A failure should show "Download failed", restore the download icon and record nothing.

Right now the download task builds its DownloadManager request from the video_url field. Per the comment, only the single-video response and taps on related items fill that field. The destination name comes from videoFileName(video_title), where video_title is parsed from that same response. The existence checks, and file, which gets written and shared, use the title from the intent or from the tapped related item. So a tap before the response arrives has nothing reliable to download or name. Even after the response, the request can save under a different name than the one the screen checks. The polling loop also ends only on STATUS_SUCCESSFUL and calls moveToFirst without checking it. A failed download therefore never ends the loop, and a cancelled row leaves nothing to read.

I'll fill video_url from the intent, and again in the response handler. The request's destination will be file.getName(), so a single name serves the check, the request and the stream. The loop should stop on STATUS_FAILED or when the cursor has no row. The failure path, with its toast, icon reset and no download row, still needs checking. I'll write two tests. The first cuts connectivity so no answer comes, taps download, waits for ic_done, and checks that "Morning Dew.mp4" exists and is the last request's destination. The second points the proxy port at 1 and expects the "Download failed" toast, ic_download restored and zero video_download rows.